The order-list fragments (unsent, unpaid, untaken, all orders) each call the shared base fragment through a different, inconsistent set of lifecycle, loading, refresh and load-more method names. Now that the base fragment exposes one consolidated API, the unsent-orders fragment needs to override and call the same names the other order tabs use. It should keep its behaviour: it loads page 1 on start and on pull-to-refresh, it pages further on load-more, and it clears the loading and refresh state when a request finishes.

NoSendFragment overrides `init()` and `reload()`. It calls `showLoadingLayout`, `initRefreshLayout(ptr)`, `createLoadMoreView()` and `bindLifecycle()`. In the subscriber it finishes with `finishRefresh` plus `showContentLayout` on success, and with `showErrorLayout` plus `finishRefresh` on failure. The sibling fragments NoPayFragment, NoTakeFragment and AllOrderFragment are moving to a single vocabulary, so I align this one with them. That means `initView`, `onRefresh` (still resetting `page` to 1 and calling `loadOrders`), `showLoading`, `initPtrLayout`, `getLoadMoreView`, `bindToLifecycle`, `onRefreshEnd` and `hideLoading`. I am renaming to match the siblings rather than adding local adapter methods, which would only keep the inconsistency alive. I leave the order of calls in `initView` and the success path as they are. The final `pageIndex` handling and the `isNoLogin` check that clears `showLoading` also stay untouched.

The one real semantic point is the failure path. I have no error-layout call to move it to, so I use `hideLoading`, the same as the success path. A failed load then ends with the loading state cleared rather than a distinct error screen, which is roughly how NoTakeFragment already treats failures. I should still confirm with the base class what `hideLoading` actually displays. A test should check three things: the first load and a pull-to-refresh both request page 1; the loading indicator and the refresh spinner are cleared on both success and failure; and the subscription is still tied to the fragment lifecycle.